The report share screen and its presenter decide how each report item is shown and whether it is shared by comparing item types against bare numbers like 0, 14, 24, 26–30. Nobody reading the code can tell which indicator (waist line, hip, goal, mineral salt and so on) a given number refers to, and the comments just repeat the numbers. This makes the share rules hard to check or change safely. I want the share code to refer to indicators by readable names, with comments that say which indicator each rule covers, and no change in what users see or share.

Right now the share adapter and ShareReportDataPresenter branch on ReportItemData.type using raw integers. In the adapter, getList pulls the type 0 item into shapeData. The value formatting treats 30 as the goal, showing "点击设置" when curUser has no goal. It treats 26, 27, 28 and 14 as readings that stay visible when invalid unless the value is zero. A switch gives special text to 24 (a level name), 6 ("级"), 13, 4/11/8/7, 17, 18/19/20 ("无需控制" or a signed value) and 30. The colour logic singles out 18, 19 and 20, and zeroes the colour for 21, 22, 29, 25, 24, 27 and 30. The presenter drops 21, 22, 29, 25, 24, 27 and 30 from sharing, always keeps 0, and has a second filter keyed on another number list plus a check that excludes 29.

None of these numbers say what they mean. From how the code treats them, 0 is body shape, 30 the goal, 26 waist line, 27 hip, 28 WHtR, 14 WHR, 24 mineral salt, 6 visceral fat, 13 body age, 4 body fat, 11 protein, 8 muscle, 7 water, 17 obesity degree, 18/19/20 weight, fat and muscle control, 21 best visual, 22 standard weight, 29 score and 25 basal metabolic rate. I want each comparison to use a named constant on ReportCalc, for example TYPE_BODYSHAPE, TYPE_GOAL, TYPE_HIP, TYPE_WHR and TYPE_MUSCLE_CONTROL. ReportCalc already supplies COLOR_STAND and COLOR_HIGHER to this adapter, so it is the natural shared home. The comments get rewritten to name the indicators instead of the numbers.

I considered two other options. One is an enum for the type. But ReportItemData.type is an int that is compared in many places, so an enum would spread far beyond the share code for no behavioural gain. The other is private constants inside the adapter, but the Kotlin presenter needs exactly the same values, and two copies could drift apart. So I use int constants on ReportCalc, which the presenter imports.

The change must not alter behaviour, so the main risk is mapping a number to the wrong name. I'll check every constant's value against the number it replaces, especially the easily confused ones: TYPE_WHR is 14 and TYPE_WHTR is 28, and TYPE_HIP is 27 while TYPE_WAIST_LINE is 26. The Java switch needs compile-time constants, so these must be static final ints. If two constants accidentally share a value, the duplicate case labels fail to compile, which catches that mistake. Some rules are a little odd, such as hip getting a zero colour while waist line does not, and hip being shown when invalid in the adapter yet never shared by the presenter. I keep those exactly as they are, because this work is only about naming.

Besides the adapter, the presenter's two `when` blocks and the `type != 29` check switch to the same constants, and it gains the ReportCalc import. Any other place that compares report types by number probably deserves the same treatment later, but that still needs a look.

A test should pin down that each constant equals the number it replaces. It should also pin down the observable rules for each type. getList sends the body-shape item to shapeData. The goal shows "点击设置" with no goal set. Zero-valued waist line, hip, WHtR or WHR shows "- -". The control types show "无需控制" at zero. The presenter excludes best visual, standard weight, mineral salt, basal metabolic rate, hip, score and goal, while keeping body shape regardless of validity.